When reverse geocoding finds no address for a POI, the lookup breaks instead of finishing cleanly. The POI should keep its own street, city and country, its listeners should still hear that the lookup ended, and the stored POI should stay as it was. A POI also cannot be serialized while it holds a context, which it needs to be. Equal POIs should give the same hash code, and the debug log of a lookup should name the POI rather than the background task.

In the background task's address step, `address` starts as null and stays null when the Geocoder throws or returns nothing. The code then calls `address.getMaxAddressLineIndex()` straight away, so a failed lookup ends in a NullPointerException rather than a normal finish. I will add a branch for a null address that copies `mStreet`, `mCity` and `mCountry` into the local parts, so the rest of the step probably writes back the values the POI already had. I prefer this to returning early because the task still runs its normal end, which clears the geocoding flag and notifies listeners. I still need to check that the later code saves and notifies without extra checks on `address`.

`mContext` is a plain field on a `Serializable` class, and Android contexts are not serializable, so writing the POI fails. I will make the field transient and extend its comment: a POI read back from its serialized form, like one built from the type alone, cannot give a title or reverse geocode. `equals` exists without a matching `hashCode`. Its comment says equal POIs have equal address parts, so I will hash street, house number, city and country with `Arrays.hashCode`. I still need to confirm that `equals` compares those same fields.

In the debug call, the bare `toString()` inside the inner task resolves to the task's own method. Writing `Poi.this.toString()` logs the POI instead.

A test should run `reverseGeocode` on a POI for which no address is found. It should wait until a listener is told, then check that `hasAddress` is false and that the saved street is unchanged. It should also round-trip the POI through object streams and compare the latitude.